Tapping a reseller row can crash the app when the row has no adapter position, for example while the list is being filtered or refreshed. Searching also changes the list the adapter shows from a background thread before the results are published. A tap on such a row should do nothing, and filtering should only change the shown list when results are delivered. The same applies to the similar product and category lists.

The click listener in the reseller view holder passes getAdapterPosition() straight to resellerListFiltered.get(). When the holder is detached or the data is changing, that position is RecyclerView.NO_POSITION, so get() receives -1 and throws. The fix is to read the position once and call listener.onContactSelected only when it is not NO_POSITION. The same guard goes into the product, best-seller product and category adapters, which share this pattern.

The filter's performFiltering runs on a worker thread, yet it assigns resellerListFiltered directly. The UI can then read a list that no longer matches the item count it was last told about. I would rather not lock or copy the list. Instead I build a local result, either resellerList or a newly filtered list, and put only that into FilterResults. publishResults, which probably already assigns the field and notifies, then becomes the only place that changes it. This needs a check. The product adapters get the same change. A test should tap a row that has no position in each adapter and expect no callback and no exception. It should also run a search and confirm the shown rows only change once results are published. The shared test helper should create holders with the adapter's own view type.